When a user adds a plain chat novel to their shelf from its detail page, the novel is filed under its own entity type rather than as a chat novel. Chat novels collected from that page should always land on the shelf as chat novels, so they show up alongside the others.

The collect action in BrabeRioDetailViewModel calls PocketManager.addToPocket with novel.getEntityType(). For a plain chat novel, the entity type is probably not the value the shelf uses for chat novels, so the entry gets filed differently from the other chat novels. The fix is to pass PocketManager.TYPE_CHAT_NOVEL from this call site, since this detail page only collects chat novels. I'm not changing how getEntityType maps values. Other screens probably depend on that mapping, and I'd rather not touch it.

I'll extend ShelfJobTest. It will add a third novel, novels.get(3), which is a type-1 plain chat novel titled "晚风电台", in the same way as the first two. Then it waits until the store shows all three as shelved. After opening MainActivity and clicking main_tab_container1, it checks that a row appears for all three titles. The long-click checks on "夜航日记" stay as they are.